The tax calculation for offers, orders and purchase orders is cluttered with casts that do nothing. The purchase order screen also turns float results into doubles and back before saving them. The code should read as the plain float arithmetic it is, and every computed amount must stay the same.

In OfferCalc, OrderCalc and PurchaseOrderCalc, the tax on the delivery cost is computed one of two ways. When Settings.isTaxInSalepriceIncluded is true, the tax is the part inside a gross amount: delivery minus delivery divided by (rate/100f + 1). Otherwise it is the markup on a net amount. In both branches the factor is wrapped in a (float) cast, but dividing by 100f probably already yields a float, so the cast is noise. NewPurchaseOrderFragmentActivity holds subtotal, tax and total in doubles and casts each back to float for the setters, which suggests the calc methods return float anyway.

I will drop the inner casts in all three calc classes in the same way so they stay alike. In the activity I will declare float locals and pass them straight to setSubtotal, setTax and setTotal. This should leave the arithmetic unchanged; I still need to confirm that getTaxVatMwst never returns a double, because then the expression would become double and would need a cast again. Tests should pin the examples in the comments, such as 108 at 8% included giving 8 and 100 at 8% added giving 8, within a float tolerance. They should also check that a rate of 0 gives a tax of 0.